The member jobs test leaves two flows unchecked. After a successful sign-in, nothing confirms that the displayed balance refreshes to the new amount. On the after-sales apply screen, nothing confirms that the quantity field is prefilled with the number bought. Both should be asserted so that regressions in what users see are caught.

The sign-in part of the test waits for the "签到成功！" toast. It then checks that the button reads "已领取" and that the server-side loveint is "12.50". It never looks at the financial_balance view, so the screen could keep showing a stale balance and the test would still pass. The balance probably reloads asynchronously after sign-in, which means a plain assertEquals could race. I use waitFor until the text equals "余额：12.5". That string carries the UI's own formatting, which differs from the server's "12.50".

In the after-sales flow the test waits for the goods name, then moves on to the problem text and the submit validation. I add an assertion that aftersales_activity_input_count shows "2", the quantity bought. That value is what gets submitted. By then the name has already loaded, so a direct assertEquals is probably enough. Only the test changes.